The accessors for the monthly payment field in CarDetailModel are misspelled (getYun_moutn_price/setYun_moutn_price) while the field is yun_mouth_price. The mismatch confuses readers and needs a warning comment. Accessor names should match the field so the spelling is consistent everywhere.

Right now the nested model class stores the monthly figure in yun_mouth_price, but its getter and setter are spelled getYun_moutn_price and setYun_moutn_price. A comment above the field warns people to search for both spellings when renaming. That comment is a workaround, not a fix. The detail fragment calls getYun_moutn_price when it fills tvMonthPrice, appending carModel.getUnit() instead of a hard-coded 万. I'm renaming both accessors to match the field and dropping the warning comment, since once the spellings agree it has nothing left to say.

Keeping a correctly named alias next to the old one would leave the confusion in place, so I'm doing a plain rename. That means every caller has to follow. The fragment is one; I still need to search the project for other uses of getYun_moutn_price and setYun_moutn_price. If the model is filled by a JSON library through its fields, the wire key yun_mouth_price doesn't change. If it goes through setters, the setter rename probably matters and needs a check. A test should confirm that a parsed model still yields the monthly price and unit in the text.